The launcher test in StartTest builds the app's entry activity through an unchecked cast with a warning suppression on a local variable. That adds noise and hides type problems. The test should resolve the launcher class cleanly and still fail loudly if the entry point is not an Activity.

Right now the test asks the package manager for the first activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It loads that class with Class.forName and casts it to Class<? extends Activity> under @SuppressWarnings("unchecked"). The cast is erased at runtime, so if the name ever pointed to something other than an Activity, the failure would surface later inside Robolectric.buildActivity instead of at the point where the class is resolved.

I'd rather call asSubclass(Activity.class) on the loaded class. That gives a properly typed Class without any suppression and throws ClassCastException immediately on a mismatch. It also lets the temporary variable fold straight into the buildActivity call. The setup, show(list) and the getNextStartedActivity check are untouched, so the test's behaviour when it passes is the same. Only the failure mode gets sharper.